The view binding classes (general settings, fragment settings, paywall, native ad) pass raw findViewById results straight into their constructors. Those results are platform types, so a missing view is not caught when the binding is built and turns into a null failure later, far from its cause. We want these bindings to fail immediately and clearly when a view is missing.

The inflate path of GeneralSettingsBinding inflates the layout, optionally attaches it to the parent, and then builds the binding. It fills the binding with root.findViewById lookups for backBtn, widgetProtectionSwitch, widgetProtectionStatus, the light and dark row views, and placeholderView. In Kotlin, findViewById returns a platform type. The lookups therefore compile whether the constructor parameters are nullable or not, and nothing at the call site shows that a null can get through. If an id is missing from the layout, for example after a layout edit or in a variant layout, the error shows up later wherever the field is used. That makes the cause hard to trace.

I plan to put a non-null assertion on every lookup. A missing view will then throw at bind time, in the binding code itself. I choose this over changing the fields to nullable types, because nullable fields would push null checks onto every caller for views that must always exist.

The same change goes into FragmentSettingsBinding, PayWallBinding and NativeAdBinding so that all the bindings behave the same way. A useful test inflates each layout and checks that binding succeeds. That catches any id that a layout is missing, because the binding will now throw as soon as it is created.